The activity-report code is hard to work with because the same ideas go by different names from one class to the next. The report statistics object uses several overlapping names for setting the current time and current buckets, and the settings and formatting helpers are split over two utility classes. The report screen also keeps its radio-button and report-launch logic private, so handlers written as separate classes in the same package cannot call it. I want one consistent vocabulary across the report screens and shared helpers, and report behaviour must stay exactly as it is now.

The main report screen works out a start time for each unit mode and then tells reportStruct where its buckets sit. For hours and days it calls setCurrentTime with the current time. For weeks and months it calls resetCurrentBuckets and then setCurrentBucket with ActivityStats.PERIOD_MONTHLY. The custom-range and all-dates paths call setCurrentTime with reportEnd. At start-up it calls AppUtils.initialize right after loadDisplayMetrics. The calculate task and the target report screen use the same statistics object, and they call its series, sample and average methods by yet other names, such as getSeriesData, addSample, updateSample and getCaloriesPerHour. Rounding and distance conversion are split between CaloriesUtil and AppUtils.

The statistics class is getting one naming scheme built on "buckets" and "values". Time placement becomes updateBuckets, reset becomes resetBuckets, a single period becomes updateBucket, and series access and writes become getSeries, addValue and setValue. AppUtils becomes the one helper class, and initialize becomes loadSettings. I am renaming these methods and not adding aliases next to the old names. Aliases would leave two names for each operation, which is the confusion I am trying to remove. Every call site has to move at once, so in this screen I only swap names and keep the arguments and their order.

The behaviour must not change. The hours mode still steps back unitCount hours with no alignment to a boundary. The weeks mode still resets the buckets and sets a monthly current bucket, just as the months mode does. In the months mode the reset and bucket update still happen before reportStart is computed. The custom and all-dates paths still place buckets at reportEnd. I also need to confirm that loadSettings does all the work initialize used to do, because the range limits loaded just after it probably depend on the stored unit settings.

I am making updateRadioButtons and startReport package-private. Click and timer handlers are moving into their own classes in this package, in the same way the new manual-tracking screen builds ServiceWatchdogTask and ReloadClickListener with the activity passed in. Those classes cannot reach private methods. TargetReportActivity.setMode gets the same change. A test should check, for each unit mode, that the start time and bucket placement match what the old methods produced. It should also check that the weeks mode still uses the monthly bucket, and that a view id not listed in updateRadioButtons leaves the radio buttons unchanged.